Every Swing screen test in the hire modules opens its own database session the same way: it reads config.ini, connects to the jtest database, and sets operator 1 and depot 1. Each one also carries its own private helpers to walk a window's component tree, find a button, or wait for a dialog to appear. These copies drift and make new screen tests tedious to write. I want that setup and those screen-driving helpers shared, so the tests only describe the flow under test. They should behave as they do today, including being skipped when no display is available.

Right now the scaffolding docket flow test connects in its @BeforeClass by calling Configuration.create("config.ini") and DBConnection.newConnection("jtest"), then SystemInfo.setOperatorOnly and setDepotOnly with Operator and Depot looked up by primary key 1. It has a private waitFor that polls Window.getWindows() up to 80 times, sleeping 250 ms between tries, for a showing instance of the given class. If none appears it fails with "did not open". It also has a private recursive all(Container, Class) that collects matching components depth-first, checking children before their own descendants. ContractMovementSearchTest and ProjectEngineerTimeTest carry the same all() and a press() loop over buttons, and HireJobsTest repeats the connection block. That is the duplication to remove.

I'll move the connection into ie.galrirel.common.TestDatabase.connectAsOperatorAtDepot(), and the screen helpers into ie.galrirel.common.ScreenDriver as statics: all, button and waitForWindow. Each test then imports them statically. I'm choosing shared static helpers over a common base test class because the tests already use @BeforeClass statics and lean on Assume for the headless check. A base class would tie them into one hierarchy for little gain. The Assume.assumeFalse headless guard stays in each test, ahead of the connect call, so the skip message stays specific to each test.

The points to keep the same are these. The shared all() must traverse in the same order, because callers may pick components by position. waitForWindow must still require both isInstance and isShowing. The old loop was 80 × 250 ms, about 20 seconds, so I'll pass 20, which should probably mean seconds. I need to confirm that against the helper's signature so the docket dialog gets the same time to open. The failure when no window appears should still name the class. With those helpers gone, the Component, Configuration, DBConnection, Operator and Depot imports become unused here. I need to check whether List, ArrayList and Container are still used by the rest of this test before deciding which java.util and java.awt imports to keep. In ContractMovementSearchTest and ProjectEngineerTimeTest, press() reduces to looking up the button and clicking it on the EDT. HireJobsTest also sets up policy, VAT and price list rows. I'll put that into a small shared data helper that still reports whether the VAT row was inserted, so the cleanup can keep relying on that.

There's no new behaviour to test. What matters is that these screen tests still run under xvfb-run and reach the same assertions. The docket dialog should still be found after "Receive", and button lookups should still fail loudly when a label is missing. Also, the session must be on depot 1 as operator 1 before clean() and the inserts that read SystemInfo.getDepot().